The test of the earnings screen opened from the Mine page checks the coupon balance, the reward text and the withdraw flow. It never checks the embedded rules page that explains the promotion. If that page stops loading, or loads the wrong document, nothing fails. I want the test to check that the rules web view loads the promotion rules document from the app's server.

In MineTest, the earnings flow opens MakeMoneyActivity through fromMine on R.id.ll_makemoney. It asserts that tx_coupon shows "10.00". It waits until the decor view's texts contain "新用户推广奖励", then clicks btn_get and goes on to TakeoutMoneyActivity. The screen also hosts a Fragment_DescView_x6 whose web_content WebView shows the rules. No assertion touches that view, so the test cannot catch a wrong or missing URL there.

I'll use the existing fragment(activity, Class) helper to get Fragment_DescView_x6 from the activity. From its view I'll find R.id.web_content and use Robolectric's shadowOf on the WebView to read getLastLoadedUrl. I'll compare that against server.baseUrl() + "pages/doc/tuiguang". That ties the URL to the test server rather than to a hard-coded host. It probably relies on baseUrl ending in a slash, which I should confirm. Checking the last loaded URL is simpler and steadier than trying to render web content in Robolectric.

I'll put the check after the waitFor, so the fragment has probably attached and started loading by then. I'll put it before the btn_get click, so the activity is still in a known state. The file needs imports for WebView and Fragment_DescView_x6. The test should pin down the exact URL string.